The socket client misbehaves in several ways. The connect method never reports failures: every exception, even a JVM Error, vanishes silently and the caller just gets false. Exchange failures are also swallowed without a log entry. Each request goes on the wire twice, once raw and once hex-converted. A header that arrives in two pieces is rejected. A connection that drops mid-body returns a half-zeroed buffer as if the reply were complete. I want failures logged, Errors to surface, each message sent once in the converted form, and short reads handled correctly.

In sckConnect the body sits in a try whose catch(Throwable) is empty, and the finally block holds the success log and the return of isSckConnected. A return inside finally discards whatever is in flight, so even an OutOfMemoryError ends up as a quiet false. I will move the log and return after the try. The catch will log the ip, port and message, and rethrow anything that is an Error. I am keeping the true/false contract for ordinary exceptions, because callers probably depend on it. Letting everything propagate would break them. The exchange method's catch(Exception) is empty too, so I will add a logger.error with the stack trace while still returning null.

The send path writes hisuBytes directly and then writes HisuStrFunGrp.aschex_to_bcdhex of the same data. The peer receives the raw bytes followed by the converted ones. The intended encoding is evidently the converted form, so I will drop the raw write. The logged length still reflects hisuBytes. I should probably check whether any length prefix is computed elsewhere that assumes one form or the other.

On receive, the two-byte header comes from a single in.read. TCP can legally return one byte, and that currently counts as a header error. I will keep reading into offset 1 while only one byte is in hand, and stop if that read returns -1. Any total other than 2 still gives null. In the body loop, hisuLen <= 0 currently breaks and returns the buffer with its unread tail zeroed. I will split the two cases. A return of -1 means the stream ended early, so I log that the body is incomplete and return null. A return of 0 still breaks as before. That 0 case probably only happens when hisuLenSize reaches zero.

Tests should use a fake stream. They should cover a header delivered as one byte then one byte, a header cut off after one byte, and a body truncated by end of stream, which must give null. They should also confirm that the output stream receives only the converted bytes, that a connect exception yields false with a log entry, and that a thrown Error escapes sckConnect.